The AI and movement code is cluttered with explicit numeric casts that Java already applies on its own, such as integer block coordinates cast to double before adding 0.5D. This noise makes the position maths harder to read and review. The wanted outcome is the same code without the redundant casts and with exactly the same behaviour.

In EntityAITakePlace, updateTask and moveToTarget cast every block coordinate from target to double before adding 0.5D or passing it on. updateTask also casts entity.getVerticalFaceSpeed() to float. Each double cast is redundant: adding 0.5D already promotes the int, and a bare int passed to a double parameter widens implicitly. The float cast is probably redundant as well, since getVerticalFaceSpeed most likely returns an int that widens to float, but I should check its return type first. The same pattern runs through the other AI tasks, RandomPos, PathNavigateClimber, Minecart and World, so I clean them all up the same way.

The real risk is a cast that changes the arithmetic. I only drop a cast when the expression is already promoted at that point, or when the value goes straight into a wider parameter or variable. Integer sums like getY() + 1 stay exact either way. Any narrowing cast, or one that forces floating-point division, has to stay. A test should pin down that look and move targets still land on the block centre, x + 0.5 and z + 0.5, with y at y + 0.5 for the look target and unchanged for the move target.